The time screen's view model doesn't match the style the rest of the codebase is moving to. Time-sum and last-page helpers are called as free functions taking the score's time map. The current language and the time icon are zero-argument getter methods. The fragment already reads `viewModel.timeIcon` as a property, so this file needs to follow that style consistently for the module to compile.

Right now TimeViewModel computes state by calling `sumInnerMapValuesForTime(score.newTime)` and `getLastReadPage(score.newTime)` as top-level functions. It also exposes `getCurrentLanguage()` and `getTimeIcon()` as plain methods. The neighbouring code is being converted to extension calls and Kotlin properties. For example, `formatTimeMillisToMinutesAndSeconds` becomes a receiver call on Long in TimeFragment, and `getViewType()` becomes a `viewType` property. TimeFragment already uses `viewModel.timeIcon`, so the function form breaks the build. I'll switch both helpers to receiver calls on `score.newTime`. This assumes they are now declared as extensions on that map type, which I still need to confirm where they live. I'll turn the two getters into `val ... get()` properties so each read still delegates to `encryptedPrefsDataSource` or `mainCommands` each time, rather than caching a value at construction.

Behaviour should stay identical. The score lookup, the early return, and the state copy fields are unchanged. Only call syntax moves. Any other caller of `getCurrentLanguage()` needs a look, because it must become `currentLanguage`. TimePrefsRepository now declares `getLanguage()` returning a non-null Language, so the property's inferred type probably becomes non-null too. A test should check that `time` and `lastSeenPage` on state match the sums and last page derived from a fixed `newTime` map, and that `timeIcon` returns what `mainCommands` supplies.